The Firebase messaging service uses stale names and does not read sensibly. It imports a context holder from a package that no longer exists and reads a property that has since been renamed. In onNewToken it sets a tag on each logger by reaching into unclear internal fields (fb.a_2.b, c7.a_2.i()). The service should build against the current context holder and log the new-token event through the project's normal logging API with the intended tag.

Right now the delegate imports ContextHolder from appcontext and reads appContext on it. It does this to resolve the accent colour before it posts a notification. The holder probably now lives in the context package and exposes the value as context. Other code that depends on the old package or name probably moves the same way, and I still need to check for it. Token handling is the odd part. It loops over fb.a_2.b and casts each tree's field a to ThreadLocal<String> to set the tag, then calls c7.a_2.i(). These names are unclear. The pattern matches what Timber does inside tag(...) followed by i(...), so I call Timber directly: Timber.tag(tag).i(""). That gives one-shot tagging through the public API, with no unchecked cast and no dependence on internal field layout.

I keep the tag and message strings as they are, empty, so behaviour stays the same. The coroutine launch of checkPushEnabled is untouched. Timber's tag applies only to the next log call, which matches the intent of the comment. A test should check that onNewToken still triggers checkPushEnabled, and that building the notification resolves the colour through ContextHolder.context.